SearchActivity has accumulated small bits of clutter that make it harder to read and maintain. The field holding the suggestions list adapter is named searchAdapter, which is easily confused with the real search results adapter (adapter, a RecyclerSearchAdapter). There is also an explicitly typed, separately assigned preferences editor, a redundant cast on the linear layout manager, and a local variable in onCreateOptionsMenu that only shadows the activity's menuInflater. I want this cleaned up so the names say what they hold and the noise is gone, with no change in how search or suggestions behave.

Right now SearchActivity has two adapter fields. adapter is a RecyclerSearchAdapter for recyclersearch, and searchAdapter is a RecyclerSearchSuggestionsAdapter that feeds suggestionsrecycler. The suggestions adapter is built in onCreate from db.getSearchqueries("") and rebuilt on every keystroke in the query-text callback from db.getSearchqueries(newText.toString()). When I'm reading the scroll listener or the results code, searchAdapter looks like it should be the results adapter, so renaming it to suggestionsAdapter fixes that. I'm keeping it as a lateinit field instead of making it a local. It gets reassigned in two places, and other code may read it, so the name changes and the shape stays the same.

The rest is tidying that the code itself points to. The editor ed is declared with an explicit SharedPreferences.Editor type and then assigned on the next line. Assigning it directly from getSharedPreferences("pref", Context.MODE_PRIVATE).edit() with an inferred type reads better. After that, the SharedPreferences import is no longer used, so I'll drop it. linearLayoutManager is already declared as LinearLayoutManager, which makes the cast before setting orientation pointless. In onCreateOptionsMenu, "val menuInflater = menuInflater" just copies the activity property into a local with the same name, so I'll call inflate on the property directly.

None of this should change behaviour. The editor is the same object from the same preferences file, so the theme logic that writes "theme" still does exactly what its comment describes. The layout manager still gets VERTICAL orientation before being attached. The menu still inflates R.menu.search_menu. The suggestions adapter is still constructed with the same three arguments and assigned to suggestionsrecycler.adapter in both places. The odd edge case the comment mentions stays as it is: a null newText turns into the string "null". I'm not touching that here because this is a naming and clarity pass.

Since the field is public lateinit, the thing to check is whether any other class reaches into SearchActivity.searchAdapter, for example RecyclerSearchSuggestionsAdapter. It takes the activity as a constructor argument twice, probably once as a context and once as a callback target. Any such reference has to follow the rename or the build breaks. A project-wide search for searchAdapter will settle that, and the compiler will catch anything I miss. I also need to make sure no other code in this file uses the SharedPreferences type name before I remove the import.

There's no new behaviour to test, so a test would only confirm nothing moved. Opening the activity should show suggestions from the empty query. Typing should replace suggestionsrecycler's adapter with one built from the matching stored queries. The menu should inflate with the search view. The theme preference should still be saved under "theme". A Robolectric or instrumented check that the suggestions recycler's adapter is a RecyclerSearchSuggestionsAdapter after onCreate, and is replaced after a query text change, would cover the renamed field's two assignment sites.